The info panel must keep showing the map-sheet name in its download line after the map screen's shared state moves into the new common map activity. The line should appear only for CH_Landeskarte25000, or for CH_Landeskarte at scale 25000 or 50000. The fragment should no longer depend on the old activity members.

Right now InfoFragment decides whether to show the cursor line by checking mainActivity.mapName. It gets the sheet name from mainActivity.cache.getCursorLine(center2). The activity now builds on MapActivity, which holds the current layer as mapLayerName and keeps the sheet-name lookup in a nullable tileDownloader of type MapSheetNameLoader. So this fragment has to read mapLayerName and ask that loader through getNameAt(center2). I call getOrCreateTileDownloader() instead of touching tileDownloader directly. Going direct would mean a null check, and the line would stay empty until something else happened to create the loader. The create-on-demand accessor handles the first tap.

The condition itself stays exactly as it is. Because the if expression only evaluates its branch when that condition holds, the loader is created only for Swiss sheet maps at the right scales. I still need to confirm that getNameAt returns a non-null String, because the code that follows checks cursorLine.length > 1. Any other callers of cache.getCursorLine probably need the same move. A test should pin down a few cases. A name must appear for CH_Landeskarte25000 and for CH_Landeskarte at 25000 and 50000. CH_Landeskarte at any other scale should give an empty line. Other layers should also give an empty line, without creating a loader.